Two self-center screens misbehave. On the recharge screen, typing an amount that is not a number, such as a lone ".", and pressing recharge should give the usual minimum-amount message ("最低充值金额为100元，请重新输入"), but today it probably crashes. On the transaction detail screen, pressing back while records are still loading should leave the closed screen quiet, yet the load result still acts on it. The tests need to cover both cases.

In RechargeActivity the click handler checks the amount with Double.parseDouble(money) right inside the condition. For input like "." that throws NumberFormatException, and the user never sees the minimum-amount message. I want one parse in a try/catch that treats an unparseable amount as 0. That way it falls below 100 and takes the same rejection path as "99", with no second message to keep in sync. The empty-string check stays where it is. In SelfCenterTest I put "99" and "." through the same loop, and each must give the same answer text before "500" goes through to HtmlPostActivity.

In TranscationDetailActivity the handler only checks that the weak reference target is not null. A finishing activity is still referenced, so it cancels loadDlg and goes on to show its result. Adding !target.isFinishing() to that guard skips all of it once the user has left. Weak-reference clearing can't be counted on for this because it depends on GC. The test builds a second activity, clicks back_btn before the load settles, and asserts that the latest ShadowDialog has no txt_content view. That means the loading dialog stays the last one and no answer dialog appears for the closed screen. Separately, MyScoreActivity's cancel listener resets clickflag, and MyScoreTest cancels once before exchanging again.